On the withdraw screen, entering an amount that isn't a valid number (empty, a lone decimal point, letters) crashes the app when the amount is validated. Invalid input should be rejected quietly so the withdrawal doesn't proceed, instead of taking down the activity.

The validation in WithdrawActivity compares Float.valueOf(balance) against Float.valueOf(amount), then checks Float.valueOf(amount) < 100, showing the "提现金额不能大于可提金额" or "提现金额需大于100元" alert, and returns true only when both pass. Float.valueOf throws NumberFormatException for text that isn't a float, and nothing catches it, so any malformed amount crashes. I'll parse amount once into a local value inside a try, return false on NumberFormatException, and reuse that value in both comparisons. That also stops the amount being parsed twice.

I'm not adding an alert for the bad-input case. The method only returns false, and whether the user should see a message there is worth a separate look. I leave the ordering alone: balance first, then minimum, with exactly 100 passing because the test is strictly less than 100. The balance string is still parsed without protection, so its source probably needs checking too. Tests should pin down that non-numeric and empty amounts return false without throwing, and that the existing boundaries behave as before.